The product listing price mapper still reaches the application context through the old `common.EventBus` helper. The codebase is consolidating app-wide access (context, preferences, event dispatch) behind a single core entry point. Until this mapper follows suit, it stays tied to the legacy helper and blocks that helper's retirement. The discount text should look and behave exactly as before.

Right now `PlpProductMapper` builds the discount suffix in two places: the "(Up to …% off)" range text and the "(Flat …% off)" single-discount text. Each colours its span by calling `EventBus.getAppContext()`, reading `R.color.promotion_color` as a string, and parsing it with `Color.parseColor`. The only thing tying this file to `common.EventBus` is that context lookup. Other transforms, such as the payment options and loyalty transaction mappers, are moving their context access to `com.zenroro.b2b.core.APPNucleus.getAppContext()`, so I'll do the same here.

This is a like-for-like accessor swap. I'm keeping the `Color.parseColor(getString(...))` pattern rather than switching to `ContextCompat.getColor` the way the loyalty mapper does. That keeps the change mechanical and the output unchanged. The import of `common.EventBus` goes away, and `common.PriceFormat` stays. It's probably worth checking that `APPNucleus` is initialised before any mapper runs, as `EventBus` presumably was. A test should confirm that both the range and the flat discount spans still carry the promotion colour over the whole appended text.